On the offers step, the list of offers the steps read through `availableOffers` stays empty even after the trip's offers arrive in `offers`. The offers step should show and select from the same offers that the order holds, so the user can pick a product.

Today `PreorderOrderParams` holds two independent relays, `offers` and `availableOffers`. Each is created with an empty default. Whatever writes the trip's offers probably fills `offers`, while the steps read `availableOffers`, and nothing I can rely on keeps the two in step. So the offers step can sit on an empty list, or on a stale one. I could add a subscription that copies one relay into the other, or find every writer and make it accept into both. Either way the two values could still drift apart. Making `availableOffers` a getter that returns `offers` gives one source of truth and keeps the name the steps already use.

The edge case is identity. Subscribers to either name now see the same relay and the same current value. Any code that writes `availableOffers` separately would now also change `offers`, and I still need to check for such writers. A test should accept a list into `offers` and assert that `availableOffers.value` equals it. It should also check that both names return the same relay instance.